The Hilt base class for ManageAlertsFragment, like its sibling fragment bases, calls Hilt and Dagger runtime helpers through single-letter names such as `Preconditions.c`, `FragmentComponentManager.b/c/d`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. It is unclear what each call does, and they probably do not match the names the runtime library exposes. These calls should use the library's descriptive public names. Attach checks, context wrapping, injection, view-model factories and inflater cloning must behave exactly as they do today.

Today `onAttach` checks that no component context is stored yet, or that the stored wrapper resolves back to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initContext` then builds the wrapper and the context-fix flag only when `componentContext` is null. `c0()` forwards to the component manager, the default view-model factory wraps the superclass factory, and `onGetLayoutInflater` returns a clone bound to a wrapped context. All of this goes through short names like `Preconditions.c` and `FragmentComponentManager.d`. I can't tell what each one is, and they probably won't resolve against the runtime as linked.

The fix is purely a renaming of call targets. `checkState` replaces `c`, `findActivity` replaces `d`, `createContextWrapper` replaces `b` and `c`, `isFragmentGetContextFixDisabled` replaces `a`, `getFragmentFactory` replaces `b`, and `generatedComponent` replaces the manager's `c0`. I keep this class's own `c0()` override name as it is. Callers and the interface it satisfies probably depend on it, and renaming it is a separate question. One subtlety is that `b` and `c` both become `createContextWrapper`. Overload resolution has to pick the `(Context, Fragment)` form in `initContext` and the `(LayoutInflater, Fragment)` form in `onGetLayoutInflater`. The argument types make that unambiguous. `hasContextFix` still takes its value from the same helper as before, only under its public name.

The sibling Hilt bases for ComposeFragmentV2, SymbolFeedsFragmentV2 and EarningsCallChatFragment need the same renames, including `UnsafeCasts.unsafeCast` where injection casts `this`. Other generated bases probably need a look too. A test should attach the fragment and confirm injection runs once. It should check that a second attach to a different activity fails with the message above, and that `getContext` keeps returning the first wrapper. It should also confirm that views inflate through the cloned inflater and that the default view-model factory is the Hilt-wrapped one.